Finger-login and other login code reads the device token, auth cookie, login status and token-login URIs through `passport.module.VipStatusHelper`. That name suggests VIP membership status, not general account or login state, so readers misjudge what these calls do. The account-state accessors should live under a name that says what they are, and every caller across the passport module should use it, with no change in behaviour.

In this helper, `launchSmsLogin` checks whether the auth cookie is non-empty before opening the SMS login page. The device-verification path passes the device token as opToken and the auth cookie as sign. `requestFingerSmsForRegister` sends the auth cookie as the login token to `sendCodeVerify` with type 33. All of these reads go through `VipStatusHelper`. Other callers use the same class for `getLoginStatus` and `buildTokenLoginUri`: the QR pages, `OtherLoginWayView` and `VerifyCallback`. None of these calls has anything to do with VIP, so the name is simply misleading.

I'm making this a straight rename to `AccountState`, keeping the same package and the same static method names and signatures. It touches only imports and call sites, so behaviour can't drift. Adding a deprecated forwarding alias would leave two names in play. I would only keep one if callers outside this module still need the old name, and I still need to check for that. The risky spot is `FingerKeystoreHelper.getKeyAlias`, which builds the alias from the device token. It has to return exactly the same string as before, or keys already stored would stop resolving. There is nothing new to test for. The existing login, QR and fingerprint flows should pass unchanged, and a full build should turn up no remaining `VipStatusHelper` references.